The launcher tests pin the exact brand wording in their "not installed" and "please install newer version" messages, such as "点明安卓" and "点明工具箱". Any change to the product names that appear in these prompts breaks the tests, even though launch behaviour is unchanged. The tests should check the message structure and leave the product names free to change. The desktop test should also cover the app-manager icon.

In LaunchItemTest, launching an item whose package is missing or too old produces a toast. The test then asserts the full prefix with the product name baked in, for example "您尚未安装点明安卓," for the remote-assistance item backed by com.elvator.phoneapp, and "您尚未安装新版点明工具箱," for the music item after phoneapp is installed at version 4349. DesktopTest likewise compares the whole string "请安装新版点明安卓!". These names come from resources or app config that may be renamed. Hard-coding them makes the tests fragile and tests copy, not logic.

I'll keep the parts that carry meaning. That means the "您尚未安装" or "您尚未安装新版" prefix, which tells missing apart from outdated, plus a contains check on the tail: "安卓," or "工具箱,". The tail still pins which dependency is reported, so a wrong-app message would fail. In DesktopTest I only need the "请安装新版" prefix. While I'm there, I'll add a check that the app-manager item found via findAppItem("com.elvator.desktop", "com.elvator.desktop.AppList") starts this app's own AppList component. That needs an AppList import.